Leaving the share-video screen appears not to free its video player. The preview keeps its playback resources and background thread after the screen is paused, stopped and destroyed. Closing the screen should release the player fully, so that repeated visits do not build up idle players.

ShareVideoActivity holds a `player` field that has a playback looper (`getPlaybackLooper()`), so it is probably an ExoPlayer-style player. From the symptom, its release is probably missing from the lifecycle callbacks, or it happens only in some of them. If nothing calls release, the playback thread stays alive after the activity is destroyed. I need to check the pause, stop and destroy handlers. I will release the player once, in the teardown path, and null the reference or guard against a double release, because pause and stop may both run before destroy. I will keep pause as a plain pause, so a screen that is only backgrounded can resume.

The test should pin down the observable effect. It builds the activity with a real exported video path and takes the player's playback looper thread. It asserts that the thread is alive, drives the activity through pause, stop and destroy, joins the thread with a timeout, and asserts that the thread has ended. Checking the thread, not a flag, proves the player was really released.